The email field on the suggestion screen always shows the logged-in account's email, even when a different email was loaded for the suggestion. Users see the wrong address. The field should show the loaded email, and fall back to the login email only when none was loaded.

Right now showEmail runs from doFinally, after both success and error. It hides the progress bar and then always sets emailView to AppLoginManager's email, so any email the load stored in suggest.email is overwritten. The cause is plain: the loaded value is never consulted. I'll prefer suggest.email and fall back to loginEmail only when TextUtils.isEmpty says the loaded one is null or empty. Keeping the check in this one doFinally spot covers success and error alike. On error, suggest.email probably stays empty, so the login email still appears, as it does today.

I also update the doc comment so it describes the fallback. TextUtils may need an import, which I still need to check. A test should pin down three cases. A non-empty loaded email wins over the login email. An empty string falls back to it. A null value also falls back.